Click throttling for buttons is hard-coded as 600 milliseconds in many places: dialog cancel and confirm buttons, back icons in activities, and confirm buttons in fragments. Some sites write it as an int and some as a long. We want one shared project-wide click-debounce interval, so that the double-tap protection stays consistent and can be tuned in a single place instead of hunting down every literal.

In this dialog fragment, addListener wires tvCancel and tvConfirm through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS). Other screens do the same: NoticeDetailActivity, FuncSettingActivity, WebViewChromeActivity, SalesTipDialogFragment, MoreUnitSettingFragment and several more. They mix 600 and 600L. The duplication is the problem. Changing the debounce means editing every call site, and one easily gets missed.

I'll add a CLICK_TIME value to the existing Constants class in com.telderix.yxd.biz.constant, since Navigator and IntentTag already live in that package. Each call site imports it and passes it as the throttleFirst duration. A per-base-class helper is another option, but activities, fragments and dialog fragments have different bases, so one constant is simpler. It should probably be a long matching the old 600 ms, so behaviour stays the same and both int and long call sites compile. Comments that still say "600 ms", as in QmServiceAgreementActivity, go stale if the value changes, so they need a look. More call sites likely remain. A quick test could confirm that a second tap inside the window is dropped.